The SADT solicitation bridge loses part of the guide output. The 4GL side now returns an extra logical column, "lg-cpc-url-fim-guia", in the guide output table of both apiSolicSadtTiss3 and modify-guide. The Java layouts still describe only ten columns, so callers never see the flag. The layout also no longer matches what the procedure sends back. Both entry points should expose the new flag after "dt-agendamento-futuro", so callers can tell whether the guide carries the end-of-guide URL behaviour. The sibling prorrogação and internação bridges should get the same flag.

Today apiSolicSadtTiss3_MetaData4 and modifyGuide_MetaData3 are both built with ResultSetMetaData(0, 10). Their field descriptors run from "in-envio-intercambio" at position 8, through "lg-agendamento-futuro" at 9, to "dt-agendamento-futuro" at 10. These are output layouts. The 4GL fills the tables and the values are read back into holders after the call, column by column. The temp-table now has a trailing logical field. Position matters here. If the Java descriptor doesn't list it, the value is never surfaced, and any mismatch in count or order would probably garble the data rather than fail loudly.

The fix is to raise the field count to 11 in both layouts and describe position 11 as "lg-cpc-url-fim-guia" with type code 3. That code is the one the existing logical columns use, such as "lg-agendamento-futuro". It goes at the end because the 4GL definition appends it. Inserting it elsewhere would shift every later column. The two layouts mirror each other: the comment notes that modify-guide's outputs 3–6 mirror apiSolicSadtTiss3's 4–7. So both must change together, or the two entry points will drift apart. The count argument must equal the number of setFieldDesc calls, so I update both in step.

The same flag is being added to the guide tables of the prorrogação and internação bridges. I still need to check that the callers reading these holders pick up the new column, probably by name. A test should call both entry points against a procedure returning the eleven-column table. It should assert that the earlier ten values are unchanged and that the logical at position 11 reads back correctly, both true and false.